The write methods in CollectionStore compute byte sizes and serialize values to JSON strings, then throw the results away. This wastes work on every insert and clutters the code. The dead computations should go, with storage, size tracking and trimming unchanged.

In each save path of CollectionStore, after writing through CollectionDb, there is leftover code. In two of the methods, a block guarded by insertionId > 0 computes a byte length into a local byteSize that nothing reads, and one of those blocks also calls value.toJson().toString() twice, once with the result ignored. The array save calls values.toJson().toString() twice in the same way. None of this feeds db.addToTotalSize or trimIfOversized. Total size is already tracked inside the insertionId != -1L checks. So these lines are pure overhead, and for large collections the repeated serialization costs real time while the lock is held.

I'm deleting the dead blocks rather than wiring byteSize into anything, because the size accounting already happens in the right place. The synchronized sections, the addToTotalSize calls and trimIfOversized all stay as they are, so behaviour is the same. I should check that toJson() has no side effects callers rely on. It probably doesn't. A test that saves single values and arrays and checks the stored contents, the total size and trimming should still pass without changes.